When a list fragment in a pager has its view destroyed and later recreated, pull-to-refresh and load-more stop working. The fragment keeps using the refresh layout from the old, discarded view. After the view is recreated, refreshing should act on the layout that is actually on screen.

BaseListFragment resolves refreshLayout lazily, looking it up once from viewBinding.root by the refreshLayout id and caching it for the life of the fragment instance. A pager can destroy a fragment's view while keeping the fragment itself, then build a new view. initEventAndData passes refreshLayout to initRefreshLayout again at that point, but the lazy value still points at the first view's CommonRefreshLayout. So listeners and refresh state go to a detached view. The visible one is never set up.

The fix is to drop the cache and turn the property into a getter that calls findViewById on the current viewBinding.root every time. That assumes viewBinding itself follows the new view, which I should confirm in the base class. Resetting a lazy isn't possible, and a manually cleared field adds lifecycle bookkeeping. A lookup per access is cheap. Callers in subclasses keep working because the type stays CommonRefreshLayout. A test should destroy and recreate the view and check that the refresh layout used afterwards is the new instance.